The CMS enveloped-data reader and its recipient classes are written against in-house ASN.1 types: cmsasn1.ContentInfo, x509.Signature for the content encryption algorithm, and asn1.Asn1Set. So envelopes produced by standard Bouncy Castle tooling cannot be handed to the reader directly, and the code cannot be tested against real CMS output. The reader and recipient handling should use Bouncy Castle's ASN.1 CMS structures instead. Existing behaviour must stay the same: recipient listing, lookup by key id, decryption, and CmsException on malformed input.

Today EnvelopedDataReader holds a cmsasn1.ContentInfo. Its constructor calls cmsasn1.EnvelopedData.getInstance on the content and reads the optional originator info, leaving it null when absent. It then takes the recipient set as asn1.Asn1Set and the content encryption algorithm from cmsasn1.EncryptedContentInfo, where that algorithm is typed as x509.Signature. That typing is odd, since the value is an algorithm identifier. These types don't interoperate with Bouncy Castle, so I am swapping each one for its counterpart: ContentInfo, EnvelopedData, EncryptedContentInfo, ASN1Set and AlgorithmIdentifier from org.bouncycastle.asn1. The getInstance and getter call shapes match, so the constructor logic stays as it is, including the try block that rethrows cast and argument errors as CmsException.

Swapping rather than adapting matters because the algorithm type flows through RecipientInfoBuilder and every recipient class. So buildRecipients, buildRecipientList and addRecipient also have to take ASN1Set and AlgorithmIdentifier, and RecipientInfo.getInstance replaces the cmsasn1 version. The instanceof dispatch now checks KEKRecipientInfo, KeyTransRecipientInfo, KeyAgreeRecipientInfo and the password choice. Bouncy Castle's KeyTransRecipientInfo clashes with our class of the same name, so I fully qualify it. RecipientIdentifier.getId returns an ASN1Encodable, which means the key id octets need ASN1OctetString.getInstance. KEK, key-agree and password recipients, and any other callers of x509.Signature, probably need the same edits, and I still need to check them.

A test should build a real envelope with CMSEnvelopedDataGenerator. It should have two key-transport recipients and content larger than the 32768-byte buffer. The test should check that both recipients are listed and that a KeyIdRecipientId lookup finds exactly one. It should also check that decryption with the matching private key returns the original bytes, and that malformed input raises CmsException.